After a successful upload, the flow still sends screen events such as thank-you:started. The server rejects them because the token's application already exists, and the user then sees an "application already exists" toast. A flow that succeeded should end on the thank-you screen with no error shown.

The upload test currently encodes the unwanted behaviour. It waits until the latest toast equals R.string.application_already_exists. That toast appears when the server refuses screen events for a token whose application has already been submitted. The screen event is only analytics, so its refusal should not reach the user after a good submission. Probably the shared error handling for event requests treats this refusal like any other failure. It needs a look to see where that toast is raised, so the "already exists" case can be kept quiet for screen events without hiding it from the real submit path.

In the test I wait until the server has recorded "thank-you:started", so the rejected request has actually happened. I then sleep briefly and idle the main looper so that any toast queued from the response would be posted. Finally I assert that ShadowToast.getLatestToast() is null. That requires importing assertNull. The sleep is crude, but the test has no event to wait on for a toast that should never arrive.